In the news detail web fragment, the field that holds the master feed manager is named `detailLoader`. That suggests it loads article details, when it actually holds the shared master feed manager. The name should say what the field holds, so readers aren't misled. Behavior must stay exactly the same.

NewsDetailWebFragment keeps a MasterFeedManager in a private field called detailLoader. In onCreate, after readArguments, it assigns that field from MasterFeedManager.getMasterManager(getActivity()). In onLoadData, when detailData is still null, it calls loadFeed(this) on the field. The fragment itself implements DetailListener and its javadoc mentions onDetailLoaded, so the name detailLoader reads as if it were a per-article loader. That conflicts with the type and with the getMasterManager call. I'll rename the field to masterFeedManager so it matches its type and where it comes from.

The field is private, and from what I can tell it is used only in onCreate and onLoadData. Both spots need the new name and nothing outside the class should be affected. I'll still grep the file for any other use I might have missed. The null check on detailData and the loadFeed(this) call stay exactly as they are. This is a pure rename with no change in behavior, so no new test is needed. A compile plus the existing detail-loading path is enough to confirm the feed still loads when detailData is null.